The add-bill presenters name the same inputs differently. The mobile presenter calls its first value `termId`, while the water, other and electricity presenters use `billCode`/`billPayCode`, `billId`/`payId` and `billId`/`billCode`. Those values go to the same positions of `service.addBill`, where they act as the bill's title and its serial or phone. The misleading names make it easy to pass the wrong value or misread what the server receives. All add-bill presenters should use consistent, descriptive names (title, and serial or phone), with no change in behaviour.

In the mobile presenter, `addBillWhenConnected` shows the progress dialog and checks connectivity. When online it calls `getAddBill`, and when offline it dismisses the dialog and offers a retry back into itself. `getAddBill` calls `service.addBill` with the app id, the Bearer auth header and a stored pref. Then come `termId`, `phone`, the literal "MOBILE" and `operator`. It retries up to three times on error and then either hands off to `handleAddBill` or shows a connection error with a retry. The value called `termId` sits in the same slot where the water, other and electricity presenters pass what is really the bill's title. The name is simply wrong for what it carries, and the other presenters each use their own ad hoc names. The cause is naming drift, not logic.

I'll rename `termId` to `title` throughout the mobile presenter: the public entry point, `getAddBill`, `handleAddBill`, and every retry lambda. I'll give the other add-bill presenters `title` and `serial`, and fix the electricity presenter's class comment and inline comment that mention an id and code. In the mobile presenter the second value stays `phone`, because that is what it actually is. Renaming it to `serial` just for uniformity would hide that.

I keep the public method names as they are, so callers in the views should not need edits, since Java passes these arguments by position. I'll still look at callers and any related interface for references to the old parameter names in docs. Nothing about ordering, the "MOBILE" literal, `retry(3L)`, or the dismiss-then-retry flow changes. A test should pin down that behaviour: the first argument reaches `addBill` in the title slot, phone and operator land where they did before, and every retry lambda re-enters with the same three values.